The listener that handles billing results in the settings screen is very hard to read and maintain. It implements an interface, calls methods and reads fields under one-letter names such as `a` and `b`, so nobody can tell at a glance which value is the response code, which is the purchase state, or which coroutine dispatcher the completion work runs on. I want it written against the billing, Kotlin and coroutine APIs under their real names, with its behaviour exactly as it is now, so future billing fixes are safe to make.

Today `PurchaseUpdateListener` implements `d.a.a.a.j` and overrides `a(d.a.a.a.i, List)`. It treats `result.a` as the response code. When that is 0 and the list is non-null, it takes the first element through `e.l.e_2.i(purchases, 0)`. If `purchase.b()` is 1, it launches `PurchaseHandler` in the fragment's lifecycle scope on `b.a.a.m.b`. Otherwise it calls `onPurchaseNotCompleted`. Every other case logs `purchase_fail_code` and branches on 1, 7 or anything else. The logic is fine. The problem is that the names say nothing, and the sibling `PurchaseListener` in the pro screen needs the same rewrite. That class already uses `Dispatchers.getMain()`, which gives me a readable example to match.

I'm mapping each unclear reference to the library member it stands for. The interface becomes `PurchasesUpdatedListener` and the callback becomes `onPurchasesUpdated(BillingResult, List)`. `result.a` becomes `getResponseCode()`. `purchase.b()` and `purchase.a()` become `getPurchaseState()` and `getOrderId()`. The list helper becomes `CollectionsKt.getOrNull`, and the string concatenation helper becomes `Intrinsics.stringPlus`. The dispatcher passed to `AppUtils.launch` becomes `Dispatchers.getMain()`; the sibling listener makes the same call, so `b.a.a.m.b` is probably the main dispatcher, but I should confirm that before relying on it. The local `b.a.j0 dispatcher` is never used, so I'm dropping it instead of giving it a name.

I could wrap the unclear types in small helpers of my own. That would add a layer while the unclear names stayed underneath, so I'm referring to the library types directly instead. I'm keeping the bare `getOrderId()`/`getPurchaseState()` calls and the `stringPlus` calls whose results are thrown away. Removing them is a separate decision, and this work should change names only. The two `getOrNull` edge cases must keep working: an empty list still gives null, so nothing happens, and a response code of 0 with a null list still goes to the failure branch. The analytics field check that throws when the field is unset stays as it is.

Other files need the same treatment so that everything compiles together. The pro listener, the sound picker (dialog builder, `Ref.ObjectRef`, `logEvent`) and `MainActivity` (`Lazy`, `GestureDetectorCompat`, `FragmentManager`) all need it, and the build must resolve the billing and coroutines artifacts under these names. A test should feed `BillingResult` values into `onPurchasesUpdated`. It should check that state 1 launches `PurchaseHandler` on the main dispatcher and that any other state calls `onPurchaseNotCompleted`. It should check that code 0 with a null list logs code 0 as `purchase_fail_code`, and that codes 1 and 7 still reach their own branches.